This view-binding class, and several related fragment and binding classes, look up their views through a `ViewIds` nested class on the app's resource class. The Android resource build puts view IDs under `R.id`, so these references probably do not resolve, and the project cannot build. Every view lookup and every Butter Knife binding should point at the real `R.id` entries instead. The screens need to keep binding the same views in the same order. A missing view should still be reported under its own ID. Nothing about what the user sees should change.

The binding for the subscriber-number screen checks its views inside a labelled `missingId` block. Before each lookup it sets `id`. It then calls `rootView.findViewById` with the same constant. If the result is null, it breaks out of the block. That way a failed lookup leaves `id` pointing at the view that is actually missing. The checks run in field order, from `btnTiepTuc` through `tvSoTienContent`, and the first gap ends the search. Every constant in that chain is written as `ViewIds.x`, backed by an import of `com.ralrivo.myvinaphone.R.ViewIds`.

That nested class is the problem. The Android resource build generates view IDs under `R.id`. I expect nothing in the build to produce `R.ViewIds`, so the import and every reference that depends on it probably fail to compile. The fragment's `@BindView` annotations and its `_ViewBinding` companion use `R.ViewIds` as well. So do the binding classes for the MyTV and FiberVNN add-account screens. I need to fix all of them together, or the build still breaks somewhere else.

The obvious shortcut, suggested by the existing import, is to import the nested class by its short name, so the call sites read `id.btnTiepTuc`. That does not work here, because the method already has a local `int id`. In an expression like `id.btnTiepTuc`, Java resolves `id` to the local variable before it considers a type. The code would then try to read a field off an int and fail to compile. Renaming the local variable would touch more than necessary. Fully qualifying as `R.id.x` avoids the clash and matches how the other binding classes will read. So I am replacing the nested-class import with a plain import of `R`, and writing `R.id` everywhere. That leaves `R` imported twice. Java ignores an identical duplicate single-type import, so this is harmless, though I may tidy it away.

The control flow must stay exactly as it is. I am only changing names, not the order of the checks or where `id` is assigned. The comments in these classes stress that the assignment has to come before the lookup. I am keeping that pattern, so a break still reports the failing view rather than the one before it. The code after the block probably turns `id` into a resource name for the error message, so the values passed must be real generated IDs. The `manage_account_frag` entry in the MyTV binding is snake_case while its field is camelCase. Its `R.id` name has to follow the resource name, not the field name.

Beyond the files already identified, I still need to search the project for any other `R.ViewIds` or bare `ViewIds` references, and convert them the same way. I also need to confirm that each referenced name exists as an `@+id` in the matching layout. If one does not, the compiler will catch it now rather than at runtime.

A test should inflate each affected layout and bind it, checking that every field comes back non-null. A second case should use a layout with one view removed, and confirm that the failure names that view's ID and not its predecessor. This pins down both the ID mapping and the ordering behaviour. For the Butter Knife fragment, binding it against its layout should likewise fill all seven annotated fields.